Translating a longer voice message in a chat to text only shows the last piece of what was said. A message like "晚上一起吃饭，不见不散" comes back missing its earlier part, so users get part of the message. The translated text should hold the whole utterance, in the order it was spoken. Separately, group chats only load the first 20 members. That probably leaves members of larger groups out of whatever relies on that list, such as picking someone to "@". Groups should load all of their members.

Voice-to-text runs through a recognizer created for each translation, with the "wpgs" setting, so results arrive in pieces. Each piece has a sentence number sn, a pgs field, and for "rpl" pieces an rg range of earlier sentences to replace. printResult builds a brand-new HashMap on every call. The text it returns is therefore only the current piece: earlier sentences are gone, and an "rpl" range has nothing to replace. That is why a two-clause utterance loses its first part. The fix is to keep the sentences in one field for the life of a translation and clear it at the start of each new one, before mIat is configured. That way text from one message cannot leak into the next.

The field has to be a LinkedHashMap rather than a plain HashMap. The returned string is built by joining values, and HashMap iteration order over string keys is not guaranteed, so sentences could come out shuffled. onResult calls printResult twice with the same result. Putting the same sn again leaves the map unchanged, so the output stays the same, and I'll update the comment to say so. The "rpl" branch should still remove the range begin through end before storing. I need to check that it actually does that against the shared map.

For groups, I'll request members with Integer.MAX_VALUE as the page size instead of 20. Paging through every member would mean a loop of calls, and that is more than this needs. I should still check that the backend accepts a page size that large. The UI test should speak "晚上一起吃饭，不见不散" and assert that tv_text shows that full string, not just the last clause.